The holiday day index is hard-coded in the schedule wrappers. It is 7 in the SM schedule wrapper and 99 in the relative schedule wrapper. Both wrappers should convert between the holiday name and its index through one shared definition, so the value is kept in one place and cannot drift between components.

Today the SM schedule wrapper maps HOLIDAY_STR to the literal 7 when converting a day name to an index, and it recognises 7 as the holiday when converting back. The relative schedule wrapper does the same with 99. The ordinary weekdays keep their own controller or Java numbering, which is fine. The holiday value is different: it is a magic number that is repeated, not explained, and not the same across the two wrappers. I want both to use a HOLIDAY constant reachable from the interfaces or base classes they already have. The weekday literals stay as they are, since the SM wrapper's comments tie them to its own controller mapping.

What needs a look is where HOLIDAY is defined and what value it has. If it is not 7 for the SM wrapper or 99 for the relative wrapper, then stored or controller-facing indices change meaning. I also need to check whether both classes inherit the same HOLIDAY, or whether each sees its own. Tests should round-trip HOLIDAY_STR through both conversions in each wrapper, and should confirm that an unknown index or name still throws.